In MainActivity, two spots store a throwaway object in a local variable only to use it once on the next line: the banner AdRequest passed to adView.loadAd, and the AlertDialog built and shown at the end of the dialog method. Collapse each into one expression so the code reads more directly. Behaviour must stay the same.

In onCreate, the code builds an AdRequest into the local adRequest and then passes it straight to adView.loadAd. At the end of the dialog-building method, it creates an AlertDialog into the local alert and calls show() on it right away. Neither local is read again. They only add a name and a line, and the dialog one also breaks the file's usual spacing around the equals sign. Inlining both keeps the same calls in the same order: AdRequest.Builder().build() still runs before loadAd, and builder.create() still runs before show().

I considered a shared helper for ad loading, since the file repeats a create, set id, load pattern. That is a bigger change than this cleanup needs, so I leave those blocks alone. There is no new logic to test. A check that the banner still loads and the dialog still appears and finishes the activity on its button covers it.